When the runner connects to a DB2 database before running a command, the database name, user ID and password are pasted into the shell command line as they are. A password or name with spaces, quotes, `&`, `$` or similar characters breaks the connect step, or the shell reads it wrongly. Each value should reach `db2 connect` exactly as entered, on both Windows and Unix-like systems.

Today db2Command builds one session string, "db2 connect to <dbName> user <userId> using <password> && <command>", by plain concatenation. On Windows that string goes to db2cmd with /c /i /w, and elsewhere it is run through sh -c with PATH prefixed. Because the values are not quoted, the shell splits them and interprets them. A space splits a password into several words. A `&&`, `;`, `$`, a backquote or a quote changes what runs. So a perfectly valid password can make the connect fail, or make the rest of the line act in ways the user never meant. I can't pass the values as separate argv entries here, because the whole session has to stay one shell string, so the connect and the command run in the same DB2 session. Quoting each value as a single literal word is the right fit.

I'll add a static quote helper and apply it to dbName, userId and password only. The command is deliberately shell text and stays as it is. On sh I wrap the value in single quotes and turn each embedded ' into '\''. On Windows I wrap it in double quotes and double any embedded ". The cmd side needs a check: characters such as % and ! may still be expanded inside double quotes. I use String.valueOf so a null value does not throw. Tests should check that quote handles spaces and embedded quotes on each platform, and that a password containing $ or && reaches db2 unchanged.